The reply-list screen, huifu, is hard to read. Its Activity parameter is named __layoutView, which suggests a view rather than an activity. The refresh layout is called v1 and the page loader bb, so their roles are not clear from the names. The sibling jinghua screen has the same problem. I want these names to say what they hold, consistently across both screens, so the pull-to-refresh wiring is easier to follow and maintain. Behaviour must not change: the same views are looked up, and the same listeners, static fields and header are set.

In huifu, both _$_viewAutomaticSettingEvent and __layoutIsLoaded take an Activity named __layoutView, and that name is misleading. The Activity is passed to findViewById along with __rootView, and it is also the context for the WaterDropHeader. Inside __layoutIsLoaded, the SmartRefreshLayout found by R.id.v1 is a local named v1, and the huifutie instance is named bb. Neither name says what the object does. bb is the object whose d(hf, refreshlayout) call loads a page, with huifutie.logofd set first, and huifutie.paed set to 1 first on pull-down. jinghua has the same pattern with _BASEAPP and v1, so I want to rename both screens together to keep them consistent.

This is a pure rename. I'll call the Activity parameter activity, call every local refresh layout refreshLayout, and call bb pageLoader. I'm leaving __rootView alone in huifu and va and parentView in jinghua. I'm also leaving the static fields bkxq.xlasxhuifu, bkxq.xlasxjinghua and index.xlasxb, and the huifutie and jinghuatie static members. Those are probably referenced from other classes, and renaming them would widen the change for no gain here. The adapter locals hf and sp and the loader tz in jinghua stay as they are, to keep the scope tight. Renaming parameters of overridden methods is harmless, because Java doesn't bind overrides by parameter name.

I need to check for shadowing. Both onRefresh and onLoadmore take a parameter named refreshlayout, lowercase. My new local is refreshLayout, with a capital L. Java is case-sensitive, so these are distinct identifiers. Inside the listeners, pageLoader.d still receives the callback's own refreshlayout, not the outer local, which is what happens today. The local in _$_viewAutomaticSettingEvent is a separate variable in a different method, so reusing the name refreshLayout there causes no clash. In jinghua the callback parameter is d, so there's no risk there.

There's no logic to test directly. A build confirms that every use site was renamed. Then a quick manual check on each screen should confirm that pull-down still sets logofd to "下拉" and paed to 1 before loading. Pull-up should still set logofd to "上拉" and append the next page. The static layout references should still point at the most recently loaded layout, including the index branch in jinghua.